Several test classes each carry their own copy of the anonymous listener block that signs the kit in through QuareTro.authenticateUser and waits for the result. The copies differ in how they report failure, and some depend on a chat-package await helper. The sign-in step should live in one place and behave the same everywhere.

Right now MainShellTest sets up the kit (logged in, user id 1001, last period date) and then builds its own LoginUpdateListener. It records "ok" or "failed: " plus the reason, waits for a result with await, and asserts "ok". PushJobsTest and ConnectDoctorTest repeat the same pattern but throw an AssertionError from onLoginFailure. KitSession already has a private copy that stores a Boolean. That makes four copies of one step, and they drift apart. A thrown failure inside a callback may also not reach the test thread cleanly.

I'm pulling the sign-in out of KitSession's setup into a public static KitSession.authenticate(). It uses the string-result form, so a failure still shows its reason in the assertEquals message. Each test then makes one call to it after its own kit fields are set, because the fields differ per test. The chat and medical-records tests that statically import ChatJobs.await switch to KitSession.await, so those tests take await from KitSession instead. The LoginUpdateListener imports go away from the callers. Each test should still fail with the reason text when login is rejected.